The shared error handlers in the base activity and base fragment compare the server's response codes against bare string literals: "4006", "4004", "1002", "1001" and "9999". The same literals are repeated in both classes and nothing shows what each one means. That makes them easy to mistype and hard to keep in step if the backend changes a code. The handlers should refer to the codes by meaningful names defined in one place. The dispatch behaviour must stay exactly as it is today.

Today the activity's error handler branches on the code string. For "4006" it shows the cancel dialog with the error message and phone number from responseParent, and it returns early when that is null. "4004" toasts the message. "1002" and "1001" both toast a re-login prompt, post AcitivtyFinishListener(true) and reset the cached LoginResponse and UserInfoResponse. "9999" and anything else just log. The fragment's onErrorHandleFragment has the same chain with the same literals. The only problem is the magic strings duplicated across the two classes, not the behaviour.

I'll reference named constants from ResponseCodeCommonManager in the network api package. It probably already holds, or will now hold, the response code values, and keeping them beside the network layer is a natural home. The names are DEFAULT_BLACKUSER, DEFAULT_SHOWTOAST, DEFAULT_TOKENOUTOFDATE, DEFAULT_NOTLOGIN and DEFAULT_UNKNOW. Each constant must equal its old literal exactly, so I need to check that those values are "4006", "4004", "1002", "1001" and "9999". I'd rather keep the if/else chain than switch to a switch statement or a map. That keeps the change a pure rename and leaves null handling alone: the first check stays constant.equals(code), and the later ones stay code.equals(...), as they are now.

Both base classes have to change together, and each needs the import. Other callers across the project that compare these codes as literals probably deserve a look too. A test should feed each code into both handlers and confirm the same reaction as before. That means the dialog for 4006, and a silent return when responseParent is null. It means a toast for 4004, the finish event plus cache reset for 1001 and 1002, and only logging for 9999 and unknown codes.